The scripted run of the app can tap views by id as they appear, but it cannot tap a row in a list screen. That means a scripted session cannot go from the media index into a still's preview, a video's part selection, or a download. I want the click script to accept a list item by its position, waiting until that row exists just as it waits for a view. Separately, the printed screen text should not show an image entry for an image view whose bitmap is empty. Otherwise the printout misrepresents what the user would see.

Today the launcher takes each name from the `clicks` queue, resolves it with `getIdentifier(..., "id", ...)`, and calls `performClick` once the view is shown. It then dequeues the name and waits a second before the next one. Rows of a `ListActivity` have no resource ids of their own, so the index and part-selection screens are dead ends for a script. I'll add a pseudo-name, `itemN`. When the top activity is a `ListActivity` and its list's `getCount()` is greater than N, the run calls `performItemClick(list.getChildAt(N), N, N)`. That is the same call the new download tests use, so scripted runs and tests exercise one path. If the list is not there yet, or has too few rows, the entry stays queued and is retried. So I need one piece of "did we click?" state instead of dequeuing inside the view branch. I'll also document the new form in the class comment, since users type these names.

Some edge cases. The id lookup still runs for `itemN`, but such names will probably not match a real id and are tried as list items first. A name like `itemx` will throw from `parseInt` when a `ListActivity` is on top, which is acceptable for a debugging aid. `getChildAt` may return null if rows are not laid out, and `performItemClick` should still dispatch to the listener, but that needs a look. If the top screen is not a `ListActivity`, an `itemN` entry falls through to the id branch and simply waits.

For the image text: the thumbnail now decodes real files and returns null when a file is missing or unreadable. So a preview can probably hold a `BitmapDrawable` with no bitmap. The current check only tests `getDrawable() != null`, so that would print a bogus "image WxH" entry. I'll treat a `BitmapDrawable` whose `getBitmap()` is null like a missing drawable. To check by hand, script a run through the index with `item1` and confirm that the preview is reached and the thumbnail is listed.